The AdMob interstitial stops serving ads for good after a single failed load. Once an ad object exists but isn't ready, its weight drops to zero, so the mediation layer never picks it again. Nothing triggers a new load after a "no ad" cancel, so it stays stuck. Separately, location targeting never turns on, even in apps that hold the location permissions. Interstitials should recover from failed loads and be retried on later requests. When the app has been granted coarse or fine location, the ad request should actually include location.

Right now getWeight returns the full weight only when nothing is loading, enough time has passed since the last shown ad, and either interstitialAd is null or it reports isReady. Once an ad has been created and its load has failed, isReady is false and the method keeps returning 0. The show path is the only place that could kick off a new load, and it is never reached. When the show path does run and finds no ready ad on a non-first request, it calls callback.onCancel with the "-noAd" id and returns without loading anything. So one failure is permanent.

To fix it, I drop the readiness clause from getWeight. Only the in-flight flag and the time gate keep the weight at zero. In the "no ad loaded in time" branch I call loadNextAd(activity) right after cancelling, so the next pick has a fresh attempt underway. I considered retrying straight from the failure callback instead, but that risks a tight retry loop when there is no fill. Tying the retry to an actual request for an ad is gentler. The isLoading check still stops duplicate loads, and the time gate still limits how often ads are shown.

The location code has two bugs. The permission constants are misspelled ("permisssion"), and the coarse one holds the wrong name altogether. Also, permissions are checked with hasSystemFeature, which looks up hardware features, not grants, so it always comes back false. I correct both strings to the real android.permission names. I switch the check to packageManager.checkPermission against context.getPackageName(), comparing with PERMISSION_GRANTED. The hardware feature check on "android.hardware.location" stays as it is. The last known location may still be null, which the existing comment already covers.

Tests should cover these points. With an existing but unready ad, and with no load in flight and enough time passed, getWeight returns the base weight. It returns 0 while loading or inside the 4-minute window. A non-first request with no ready ad calls onCancel and starts a new load. The request builder adds location only when the hardware feature is present and at least one of the two permissions is granted.